In the ledger sheet of the bank details screen, a user can type a scheme name without picking one from the dropdown, fill in both dates, and press View Ledger. The ledger then opens with no valid scheme behind it. The button should refuse until a scheme has actually been picked, and tell the user so.

The click handler on btnViewLaser only runs the required-input validators, including the one on edtToDate, and then moves on toward opening the ledger. selectedScheme is set only by the item click listener on edtScheme. That listener reads schemes.get(i), but i is a position in the adapter's current list, which can be filtered as the user types, so picking from a filtered dropdown can choose the wrong scheme. I will read the item from binding.edtScheme.getAdapter().getItem(i) so the index and the list always match. After the existing validators pass, I will check for a null selectedScheme, set an error on edtScheme using the selectScheme string, and return. Also, a failed or unparseable scheme fetch currently does nothing, so I will show the someThingWentWrong dialog in both the catch and onError.

For the test, the existing GramPanchayatFragmentTest case already opens the sheet from llLaser. I will extend it: type "Panch" into edtScheme, put the same date into both edtFromDate and edtToDate, and tap btnViewLaser. Then I assert that no activity was started. This checks that typed text is not accepted as a selection.